The music library dialog is hard to read and maintain because it calls its framework and event-bus dependencies through short, meaningless names. This includes registering for events, the subscriber annotation, the item animator tweak, drawable lookup, dialog styling, showing the dialog and starting the upgrade screen. A code comment even points to the wrong teardown method. The dialog should use the standard, documented AndroidX and EventBus calls, behave exactly as it does now, and build cleanly against those libraries. The screens that share these dependencies should get the same treatment.

Right now the dialog sets its style with a(1, R.style.fp) in both onCreate overrides. It registers for events with d_2.a().c(this) in onCreateView and unregisters with d_2.a().d(this) in onDestroyView. Its two onEvent handlers carry an @n_2(threadMode = ThreadMode.MAIN) annotation. It disables change animations by checking for a type J and writing a field g. It loads the mode icon through b.i.b.a_2.c. It shows itself with a(manager, tag) and opens ProLicenseUpgradeActivity with a(target, null). The nested upgrade dialog reads this.ga in onStart. What these names mean is unclear from the names alone, and that is the problem. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is plainly the EventBus subscriber marker under another name. The comment above the registration also says the unregistration happens in sa(), but the matching call actually sits in onDestroyView.

The cause is simply that these references don't go through the public library API. That makes the file hard to follow. It probably also fails to compile against the real EventBus and AndroidX artifacts. The fix is to point each call at its documented equivalent: EventBus.getDefault().register/unregister, @Subscribe, SimpleItemAnimator.setSupportsChangeAnimations(false), ContextCompat.getDrawable, setStyle, show, startActivity and getDialog(). I'll correct the comment so it names onDestroyView.

I could keep the odd calls and wrap them in small helpers with readable names. That adds a layer that still depends on the unclear symbols and hides the real contract. Calling the library directly is shorter, and anyone who knows EventBus or AndroidX can check it at a glance. It is also what the rest of the project is moving to: ColorFillActivity, FinishArtFragment and GalleryFragment get the same treatment for registration, posting, @Subscribe, ContextCompat, Lottie's playAnimation/cancelAnimation, setArguments, show and startActivity. Further callers probably still use the old forms and need a look, because a leftover import of m.b.a or b.v.a would break the build.

Behaviour has to stay identical. Registration stays in onCreateView and unregistration in onDestroyView, so each view lifecycle is balanced. That matters because EventBus rejects a second register on the same subscriber. Both handlers keep ThreadMode.MAIN, since they touch views through updateModeLabel. getDialog() can return null just as the field could, and the existing null check already covers that. The isAdded() guard before show stays. Passing null options to startActivity is the plain start. The drawable null check after the lookup stays too. One call, a(R.string.j5, ...) for the count label, keeps its current form here. Its meaning should still be checked separately, and I won't assume it is correct.

Swapping the animator check from J to SimpleItemAnimator assumes J is that class and g is its supportsChangeAnimations flag. The way the code uses it fits that reading, but it deserves a quick confirmation. If the assumption is wrong, item changes would flicker or stop animating when rows update.

Tests should pin down a few things. The dialog registers exactly once when its view is created and unregisters when the view is destroyed. Posting ProStatus.ProStatusChanged or a ValueHolderE with a non-empty value reaches the handlers on the main thread and refreshes the label. The list's item animator no longer runs change animations. Calling the show method twice does not add the fragment twice. Tapping the upgrade action launches ProLicenseUpgradeActivity. A build with only the public EventBus and AndroidX libraries on the classpath must also succeed.